On the personal detail screen, the user's labels do not show up for the organization being viewed. The labels should load when the page first opens with a single organization, when it opens with several, and again each time the user switches organization tabs. That way the label area always matches the organization currently on screen.

Right now the activity builds a MyselfFragment for the selected organization and swaps it into sin_frame. It does this in three places: the single-organization branch, the initial selection in the multi-organization branch, and the tab-selected listener. None of these paths fetches label data for that organization and user, so the labels are probably either missing or left over from a different org. The simplest fix is to call getLabelData(orgId, userId) right where each path settles on an organization. In the single-org case and the initial multi-org case, the call goes just after the fragment block. In the tab listener, it goes next to the fragment replace.

The listener is attached after the initial select() call, so that first selection does not fire it. That is why the initial path needs its own call instead of relying on the listener. The variable is orgid there and orgId elsewhere, and I need to pass whichever one holds the chosen id in each scope. I still need to look at how getLabelData handles its response, so that a slow reply for an older tab does not overwrite the labels of the current one. A test should check that labels load on open in both the single and multiple cases, and that they refresh on each tab switch.